The FloatingActionButton in AddEntryExitFab on the business screen renders as an empty button with nothing inside it. Users can't tell what it does, and screen readers have nothing to announce. It should show a recognizable icon and carry an accessible description for the product entry/exit action.

Right now AddEntryExitFab builds a FloatingActionButton with an onClick that does work involving coroutines, but its content lambda is empty. The button shows up as a blank shape with no visual cue and no content description. Several other places in the app have the same gap: UpgradeScreen's confirm FAB, the main bottom bar's extended FAB, the calendar bottom bar items, the permissions screen FAB, and some dialogs and menus. They probably all get filled in together so the UI reads consistently.

I'll keep the fix local to the FAB's content slot and put a Material Icon there. Icons.Rounded.AddBox matches the rounded icon family used elsewhere, and adding something to a product ledger fits it. For the contentDescription I'll use the string resource R.string.product_entry_exit rather than a hardcoded literal, so it gets translated. That means adding imports for Icons, AddBox, Icon, stringResource and the app's R. The resource key still needs a check that it exists. A UI test should assert that the FAB exposes that content description and still triggers the existing click behavior.